Loading an image through the nine-patch loader fails when the PNG carries no nine-patch data, because the loader builds a nine-patch drawable from a null or invalid chunk. Such images should still load and be drawn as a normal bitmap.

Right now getNinePatchDrable decodes the PNG from the classpath and reads bitmap.getNinePatchChunk(), which is present only when the image has nine-patch data. It calls NinePatch.isNinePatchChunk(chunk) but throws the result away. So a plain PNG still reaches the NinePatchDrawable constructor with a chunk that is probably null, and that breaks. The fix is to act on that check: when it fails, return a BitmapDrawable wrapping the decoded bitmap with the context's resources. I prefer this to throwing or returning null, because callers get a usable drawable either way. While I'm here, neither loader closes the stream it opens, so I'll close it right after decoding in both methods through a small helper that tolerates a null stream.

The test should pin down that "live_sorry_img", a plain PNG, comes back as a BitmapDrawable.